In the repeat dialog, the end-date picker does not reliably show the date it proposes. For a monthly repeat starting 10 January 2027, opening the end panel should propose 11 February 2027, the day after the next occurrence. When the picker fills its year, month and day wheels, the date it holds can drift and listeners can hear about a "change" nobody made. Also, when the day wheel is pinned to one value, turning the year wheel after switching "forever" off should keep that day in the reported date. Users need the end date they see to be the one saved.

When updatePickers fills the wheels, it sets the ranges first and then calls setValue on mYear, mMonth and mDay, followed by rebind on each. Each wheel has an OnValueChangeListener that calls onYearChanged, onMonthChanged(oldVal, newVal) or onDayChanged. These handlers are meant for the user turning a wheel. If setValue or rebind triggers them, which the drift suggests, the year callback runs while month and day still hold their old values. It probably recomputes the day range and writes back into calendar, and it may reach notifyChange, so the loaded date is not the one asked for and a listener sees a false edit.

I will guard the three callbacks with a private boolean, loading. It is set just before the setValue calls and cleared after the three rebind calls, so the handlers do nothing while the wheels are loading. The other option is to detach the listeners and attach them again, but they are anonymous classes set up once in the view's setup. A flag keeps that code as it is and also covers rebind. The flag is cleared at the end of the method with no try/finally. That is enough as long as nothing in that block throws, but I should keep it in mind.

The second problem is in the branch that pins the day wheel (min, max and value all equal to day). It updates the wheel but never writes the day back into calendar, so getCalendar can report a different day from the one shown. I will set Calendar.DAY_OF_MONTH there as well. The test should open the dialog for a monthly rule starting 2027-01-10 and check that the picker's calendar is 2027-02-11. It should then switch "forever" off, set the year wheel to 2028, and check that the day is kept.